ThreadConfig compares its seven optional fields for equality through a project-local helper, ObjectsUtil, while the rest of the code is moving to the standard Kotlin runtime and Compose types. This leaves two equality helpers and duplicated aliases to maintain. ThreadConfig should rely on the standard runtime's null-tolerant equality like its neighbours, and keep exactly the same equality semantics: any field may be null, two nulls match, and one null against a value does not.

Today ThreadConfig.equals returns false unless the other object is a ThreadConfig, then checks defaultLightweightExecutor, defaultBackgroundExecutor, defaultBlockingExecutor, defaultCameraExecutor, defaultCameraHandler, defaultCameraHandlerFn and testOnlyScope in turn with ObjectsUtil.equal, returning false on the first mismatch. The class comment says no field is checked, so every comparison has to tolerate null on either side. Nothing is wrong with the result. The problem is that ObjectsUtil duplicates what the Kotlin runtime already provides. CartStateHolder, TextFieldDecorator and MotionSpecs are being moved from ObjectsUtil, NoArgFunction and the ComposerEmpty sentinel to Intrinsics.areEqual, Function0 and Composer.Companion.getEmpty(), and this file should follow the same pattern.

I will replace each ObjectsUtil.equal call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I will keep the field-by-field early returns rather than folding them into one boolean chain, so the method stays easy to read. I am also importing kotlin.jvm.functions.Function0. defaultCameraHandlerFn is probably typed with the old no-arg function alias, and that declaration needs a look so it matches the new type.

Intrinsics.areEqual treats a null first argument as equal only to null and otherwise delegates to equals. That matches what the old helper probably did, but I should confirm ObjectsUtil.equal had no other special handling. hashCode is outside these hunks and still needs checking to make sure it stays consistent with equals. A test should cover several cases: all-null configs are equal; identical references match; a config differs when exactly one field differs; a null field against a non-null one is unequal in both directions; and a non-ThreadConfig argument returns false.